In the program detail dialog, the code that wires up the two action buttons uses the local names childView1 and childView2 for the button label views. These names hide which label belongs to which button. The focus and unfocus handlers recolour these labels, and a reader has to trace each one back to its findViewById call to learn that the first is the positive (schedule add/remove) label and the second is the negative label. Please give them names that say what they are. The dialog's behaviour, fonts and colours must stay exactly as they are.

In ProgramDetailDialog, the button setup looks up positiveButton and negativeButton. It also looks up the label views positiveButtonLabel and negativeButtonLabel and holds them as final locals called childView1 and childView2. Each label gets setFont(5). Each button's FocusViewListener swaps the button background between dialogButtonNormal and buttonFocused. It also sets the matching label's text colour to normalTextColor or focusedTextColor, because, as the comment says, the label is a separate child view that has to be recoloured by hand. The logic is fine. The names are the only problem: "childView1" says nothing about the view being the positive label, and in the anonymous listener bodies that is the one fact a reader needs.

I am going with positiveLabel and negativeLabel. They match the ViewIds they come from and sit naturally next to positveButton and negativeButton. I considered renaming positveButton as well, since it is misspelled. I am leaving it alone so this stays a narrow rename of the two label locals and does not also touch the button references. Folding the two near-identical listener blocks into a helper is also tempting. That would be a structural change rather than a naming one, though, so it belongs in a separate pass.

The locals are captured by anonymous inner classes, so they have to stay final. Every use inside onFocus and onUnFocus must be updated along with the declaration, or the code will not compile. The names are local to this method, so no other code should be affected. The same kind of cleanup is going on in nearby classes, where placeholder names like titleView2, dataObj2 and view1 are being replaced with descriptive ones. Those are separate edits, though, and nothing here depends on them.

Behaviour does not change, so a test only needs to confirm that nothing moved. Focusing each button should still set buttonFocused and focusedTextColor on its own label. Unfocusing should restore dialogButtonNormal and normalTextColor. Both labels should still be set to font 5. The positive label's text should still depend on isSchedule, and focusing one button must not recolour the other button's label.